Several RecyclerView adapters, including the bus departure-time filter adapter, name their callback parameters with a bare `i`. That hides what the int means: the view type in onCreateViewHolder, the adapter position in onBindViewHolder. We want these parameters named for what they are across the adapters, with no change to behaviour, so the bind logic reads clearly and is easier to review.

In FilterBusDepartureAdapter, onCreateViewHolder takes `int i` and ignores it. It always inflates row_filter_stop. onBindViewHolder takes `int i` and uses it to index `flights`: once for the heading, once for the timings, and once for isDepartureSelected. The selected check decides whether the row is pressed and selected and whether its text is white or aqua. Nothing is broken. The problem is naming. In a bind method that already contains loops in sibling adapters, an `i` is easy to confuse with a loop counter. It also hides that the first method's int is a view type, not a position.

I will rename the parameters to `viewType` and `position`, which match RecyclerView's own names, and update every use of `i` in the bind body to match. I won't try to tidy the repeated flights.get calls into a local here; I keep it a pure rename. DroppingPointAdapter and the two compare-domestic adapters get the same treatment. There, `final int i` keeps its `final`, and the loop variables `d` and `airline` don't clash with `position`. There's no new behaviour to test. Compiling, and ideally a quick check that row text and selection state still bind correctly, is enough.